Tapping a promotion card in the charging promotions list should reliably do something useful. Right now the click handler is wired to a listener class with an unclear name, and it is not obvious from the adapter what a tap does. A tap should open the promotion's page inside the app's web view, with the page title shown and enough context passed along (ticket config, activity, account and access token) for the page to identify the user. If the user is not logged in, they should see a "请登录" prompt and be taken to the code-login screen instead.

Today `createViewHolder` inflates `item_promotions` and attaches `new PromotionsAdapter$1(this, holder)` to `holder.rootView`. That name is unclear and says nothing about intent, so nobody reading the adapter can tell what a tap does. I want the behaviour written out in the adapter itself, under a name that says what it is: a static nested click listener that gets the adapter and the holder through its constructor. That keeps the same constructor shape as the current call, so the change to `createViewHolder` is a one-line swap. I prefer a static class with explicit fields over an anonymous inner class because it reads the adapter's state through a named reference.

The first thing the listener checks is login state. I treat an empty `AppCacheUtil.getRefreshToken()` as logged out. In that case I show `ToastUtils.showCSToast("请登录")`, route to "/main/LoginByCodeActivity" through `ArouterJumpUtil.jumpTo`, and return early. When the user is logged in, I look up the `PromotionsBean` with `holder.getLayoutPosition()` and only go on if both `getPicturePath()` and `getLink()` are non-empty. A promotion with no picture or no link does nothing, rather than opening a blank page.

For the navigation I build an explicit Intent to `WebActivity` with two extras. The "url" extra is the link followed by `ticketConfigId`, `activityId`, `accId` (from `adapter.user.getId()`) and `token` (from `adapter.tokens.getAccessToken()`). The "title" extra is the promotion title. This relies on the adapter already having `items`, `user`, `tokens` and `context` fields reachable from a nested class in the same file. I still need to check that they exist, that they are not private to an inner scope, and that `user` and `tokens` are set before any click can happen. I also need to check that the module depends on the arouter, library-utils and base packages I'm importing from, and that `WebActivity` reads exactly the "url" and "title" keys.

A test should cover three cases. With an empty refresh token, a click shows the toast, jumps to the login route and starts no activity. With a valid token and a promotion that has both picture and link, the started intent targets `WebActivity`, its url carries all four query parameters in order, and its title matches. With an empty link or picture path, no activity is started.